In the scene-restore callback, the code that merges the decoded "data" payload into the push "params" map uses the names iparams and oparams. These names don't say which map came from where, so the merge is hard to read and review. Rename them so the direction of the merge is obvious. Behaviour must stay exactly as it is, matching the same merge logic used elsewhere.

Right now the callback Base64-decodes the data string and parses it into a map called iparams. It then tries to pull "params" out of pushParams into oparams. If oparams is null, iparams becomes the new "params". Otherwise every entry of iparams is copied into oparams, so keys from data win, and that merged map is put back. The "i" and "o" prefixes don't say which side is the decoded payload and which is the existing value. That matters because the order of the merge decides which keys win.

I'll rename them to dataParams and existingParams, and the loop variable to entry. These are the same names being used in LinkManager and MobLinkCore, so all three merge sites read the same way. This is a pure rename. The remove-then-cast inside the swallowing try, the null check, and the overwrite order all stay as they are. That includes the quirk where a "params" value that isn't a HashMap is already removed when the cast fails, so the data map simply replaces it. No test should change. An existing merge test with overlapping keys should still see data's values overwrite the existing ones.